The main menu test checks for entries such as "My Calculations" and "Logout", but they sit at the end of the scrolling menu list and may not be on screen when it first renders. The test should find every expected entry wherever it is in the list, without depending on screen height.

At present the test launches a logged-in user, takes the main menu activity, reads its visible text once with AppDriver.screen, and then checks each expected entry against that single snapshot. The menu is a RecyclerView, R.id.list_menu, and it only lays out the rows that fit in the viewport. So entries near the end, probably "My Calculations" and "Logout", are missing from the snapshot once the list is longer than the screen. The assertion then fails for reasons that have nothing to do with the menu's contents.

I will keep the first snapshot, which covers the header and the top entries. Then I scroll the list to its last adapter position, let the main looper settle with AppDriver.idleUntil(() -> true), and append a second snapshot. Checking the combined text covers both ends of the list. An entry that only shows up in the middle of a very long list would still be missed, but the current menu is short enough that the two ends cover it. The test should still require every listed entry, including the user's name "Budi Santoso".